The DVP classification request in DvpPredictionFetcher still reads the Gallevo configuration's identity and credential fields by their old names. The configuration now exposes them under different names, so the fetcher has to follow. Otherwise it fails to build, and trips cannot get a DVP prediction from the server.

Right now the fetcher builds the classify payload with user_id taken from getGallevoConfiguration().userId. It passes getGallevoConfiguration().token as the last argument to HTTPHelperFunctions.post for "/sdk/v1/dvp_classify". The configuration fields are being renamed across the project; LogFileUploader, for instance, now reads .driverId where it used to read .b. So userId and token probably no longer exist. The matching fields are driverId for the user identity and sdkKey for the request credential. I could add alias fields on the configuration to keep the old names alive, but that leaves two names for one value, so I point the fetcher at the current fields instead.

The payload's driver_id comes from classifierStore.getDriverId(), and user_id will now come from the configuration's driverId. I should check whether these two can differ, for example after a driver switch. Other callers of userId or token probably need the same update. A test should pin down that user_id equals the configuration's driverId, that the post goes to "/sdk/v1/dvp_classify" with sdkKey as the credential, and that a 200 response body is still parsed as UTF-8.